When a playlist expansion is cancelled, the code reports the cancellation and then keeps going into the normal path. After a successful expansion, AudioService is handed the original input playlist rather than the expanded one. Cancelled expansions should stop cleanly, and AudioService should receive the expanded playlist.

In the expansion flow, the cancellation branch sets the status to CANCELLED_EXPANDING and calls broadcastError(null, playlistId). It does not leave the method, so control probably reaches the code that follows the if/else. That code may overwrite the cancelled status or broadcast a result the caller no longer wants. Returning right after the error broadcast ends the flow at that point. This is the smallest fix and fits how the branch already reports the failure. I still need to check whether anything after the if/else, such as a finally or cleanup block, must still run on cancellation.

On success, AudioService.onPlaylistExpanded gets inputPlaylist, and a comment marks that as intentional. The broadcast that follows makes the result the current playlist, so the audio service and the current playlist disagree. Passing result instead makes them consistent, and the comment has to be updated to match. A test should check two things: a cancelled expansion ends with CANCELLED_EXPANDING, one error broadcast and no EXPANDED status, and onPlaylistExpanded receives the expanded list.